The UI code gets resource IDs from a hand-maintained AppResources holder with nested groups such as StringResources, Dimens, Styleables, LayoutIds and ViewIds. It does not use the generated R class. PayButton reads its analytics strings and padding dimensions this way, and so do many other views and fragments. That layer adds indirection and its own naming to keep in sync with the generated IDs. The views should reference the generated resource class directly, so lookups use the standard string, dimen, styleable, layout and id groups. Behaviour, text and padding must stay exactly the same.

Today PayButton's single-tap handler sends a legacy analytics event. The category, action and label strings come from AppResources.StringResources, with the label chosen by enabledState. Its padding comes from AppResources.Dimens.pay_button_padding_horizontal and pay_button_padding_vertical, converted to Int. The resource names themselves, such as pay_button_analytics_category, already match what the generated R class exposes. Only the holder in front of them is custom, so it can be dropped without renaming any resource.

I want to keep the diff small in every call site, so I'll import com.syveza.tui.R under the alias AppResources. The alias lets the name at each use stay the same. Only the group segment changes: StringResources becomes string and Dimens becomes dimen. The alternative is to import R plainly and rewrite every reference as R.string. That touches more text for no gain, though the Java notification view has no import alias and has to use R directly. Some files import nested groups directly, like AppResources.Dimens. For those I alias R.dimen, R.string and R.id to the old group names so their bodies don't change at all. The same mapping applies elsewhere: Styleables becomes styleable and LayoutIds becomes layout.

Other callers besides the ones I'm editing probably still reference the old holder. I need to find them all before deleting AppResources, otherwise the build breaks. One spot deserves a look: a fragment passes a dimen ID straight to setTextSize. I'm keeping that as is, but it is probably wrong. A test should pin down that PayButton still sends the same category, action and enabled or disabled label. It should also check that the padding uses the horizontal value for left and right and the vertical value for top and bottom.